Every time ArticleWebLoader.load is called, another image listener gets registered with ImageProvider. Listeners pile up, and each one fires on remote image loads, so the work is repeated. Repeated loads should keep a single listener and still update the groupId and itemId being tracked.

Right now load stores groupId and itemId and then builds a fresh ImageProvider.ImageListener on every call. It probably registers that listener with ImageProvider each time too, as the doc comment says. The listener's onRemoteImageLoaded filters on the groupId stored in the field, not on one captured at creation. So once a listener exists, later calls only need to update the fields. Extra listeners add nothing but duplicate callbacks and retained references. The simplest fix is to return right after assigning groupId and itemId when imageListener is already non-null. I prefer that to unregistering and re-registering, which would need a removal path I still have to confirm on ImageProvider.

One edge case: the early return also skips anything else load does after building the listener, including whatever it does with the webView argument. I still need to check what comes after the registration and whether a different webView passed on a later call must still be picked up. I'll update the doc comment to say only the first call registers. A test should call load twice with different groupIds. It should check that ImageProvider holds one listener and that callbacks are filtered by the latest groupId.